The fragments that look up their views by id no longer compile cleanly. The compiler now treats the views returned by these lookups as possibly null, so every place that calls a method on one is flagged. The reinstate screen is affected: its scheduled payment date and time fields, the expiry date field and the submit and cancel buttons. The membership cancel, up/down and search screens are affected too. The code should build without these complaints while each screen keeps working exactly as it does now: same listeners, same default values, same validation.

In `ReinstateFragment`, the setup code looks up each view by id through `requireView().findViewById<T>(...)` and calls a method on the result straight away. It attaches click listeners to `etScheduledPaymentDate`, `etScheduledPaymentTime` and `etReinstateExpiryDate` that open the date and time pickers. It fills in the default date, which is tomorrow formatted as "MMM dd, yyyy", and the default time of "09:00 AM". It wires `btnSubmit` to `submitReinstate` and `btnCancel` to `onCancelClicked`. Inside `submitReinstate`, the same lookups read the raw text of the date, time and expiry fields before validating them and mapping them onto `paymentInfo`.

The problem is the type of those lookups. The code treats the result as non-null, but the declaration is probably annotated as nullable, likely since a compile SDK or toolchain update. Kotlin then sees a nullable receiver, and every direct dereference becomes a warning or an error. The same pattern appears in `MembershipCancelFragment`, `MembershipUpDownFragment` and `NorvaToSearchFragment`, so this is a project-wide sweep and not a fix local to this screen. The rest of the project still needs a look for the same kind of call.

I want the runtime behaviour to stay exactly as it is. Today, if an id were missing from the layout, the dereference would throw a NullPointerException at the point of use. Asserting with `!!` at each lookup keeps that failure in the same place and in the same form. The only difference is that the nullability is now stated in the code.

I considered other options. Safe calls with `?.` would compile, but they would silently skip wiring a listener or setting the default text if a view were missing. For `submitReinstate` that would be worse still: a null `rawNextPaymentDate` would fall into the `TextUtils.isEmpty` branch, and a missing field would show up as a "enter valid date" toast instead of a crash that exposes the broken layout. A require-style view lookup would give a clearer exception message, but it depends on the API level and changes the shape of every call. Moving to view binding or caching the views in fields would be the nicer long-term design, but it is a much larger refactor than this build fix needs. `!!` is minimal and mechanical, and it is easy to review across many files.

A few edge cases still behave the same. `requireView()` still throws if the fragment has no view, so these calls must keep running only while the view exists. In `submitReinstate`, the access key and ids are still captured when the listener is set up, and the validation stays as it is: whitespace-only text still passes `TextUtils.isEmpty`. The expiry field still goes through `.text.toString()`. The `!!` comes before `.text`, so whether that text can itself be null is a separate question that this fix does not touch. I must apply the assertion to every lookup in the file, including the ones inside `submitReinstate`, or the build will still flag them.

For verification, the main check is that the module compiles without nullability diagnostics on these calls, ideally with warnings treated as errors. A UI or instrumentation test should then confirm that nothing regressed. The date and time fields should show tomorrow's date and "09:00 AM" when the screen opens. Tapping them should open the pickers. Submitting with an empty date or time should show the matching validation toast. Cancel should close the screen. Similar smoke checks on the cancel, up/down and search screens would confirm that the sweep changed types only and not behaviour.